The real-name verification screens carry names that are misspelled or say nothing about their purpose. In OfflineFaceLivenessActivity the submit method is misspelled as addRealNameRetun, and a cropped bitmap passes through a throwaway temporary. These names make the verification flow harder to read and to search. Clean them up without changing any behaviour.

In OfflineFaceLivenessActivity, the face-crop branch builds the cropped image into a local, bitmap1, and then assigns it to bitmap. The method returns bitmap either way, so writing the result of Bitmap.createBitmap straight into bitmap does the same thing. The submit method addRealNameRetun has a typo. It is called from the onResult callback of the liveness-vs-idcard comparison, and I rename it to addRealNameReturn. It is public, so I still need to search the project for any other callers. Nothing about the method's body changes: it still shows the progress dialog and builds the RealNameOCRSaveBean.

The same cleanup touches two sibling screens. In IdentityCardInfoActivity, updateTuserNew3 becomes startLiveness. That covers the permission callback that calls it and the doc comment that refers to it. In RealNameOCRPicActivity, the local named IDCARD looks like a constant, so I call it path instead. The "IDCARD" extra key stays exactly as it is, because the camera screen supplies it. Since this is purely a rename, a test only needs to confirm that everything compiles and that the liveness result still reaches the submit call.